When the app under the test harness opens something outside itself, such as a browser link, the system settings or a share chooser, the harness has no account of it. The `follow` step only peeks at the next started activity. It acts on that intent only when it names a component in the app other than MainActivity. Any other intent sits unconsumed and stays invisible in the screen text. Tests that need one, like the share link or the navigator intent, drain Robolectric's queue themselves. We want these departures recorded in order and listed in the screen output, so a test can check that, for example, tapping the user agreement opens the browser.

Today `follow` peeks at one intent with `peekNextStartedActivity`. It consumes it only when the intent has an explicit component whose class is not MainActivity, and then builds that activity. Implicit intents have a null component, and those are what a browser VIEW, a chooser or a settings screen use. They stay at the head of the queue. Because only the head is ever peeked, one leftover implicit intent also blocks any later in-app activity from being followed. Tests work around this by pulling `nextStartedActivity` from the shadow application directly, which competes with the harness for the same queue.

I will drain the queue in a loop instead. For each intent I take its component. If that is null, I try `resolveActivity` through the package manager, so an implicit intent the app itself handles still counts as internal. An intent whose target is unresolved or lives in another package goes into a public `outside` list, much as on a device it would leave the app. An intent for an in-app activity other than MainActivity is built as before. I keep the list rather than discard these intents because tests need their contents: the chooser's EXTRA_INTENT text and the navigator's data string. `screen()` then prints each newly recorded one as an "outside" line, using a cursor so each appears only once.

One edge case: if several in-app activities start in one pass, each replaces `started`, so only the last one stays shown. That is probably rare enough to leave alone. The live-share and route tests should read `app.outside` instead of the shadow queue, and RouteJobsTest loses its `shadowOf` import. A new test should pin down that clicking the user agreement prints an outside VIEW intent to the legal page.